The Curios-based game tests, and several other server tests, are full of explicit casts that do nothing, such as casting the result of `getStacksHandler(...).orElseThrow()` to `ICurioStacksHandler` before calling `getStacks()`. These casts add noise, hide the real types, and make the tests harder to read and keep up. The tests should read cleanly, with the same behaviour and the same assertions.

In the runic Curios tests, the stacks handler for a slot is fetched through `CuriosApi.getCuriosInventory(player).resolve().orElseThrow().getStacksHandler(slot).orElseThrow()` and then cast to `ICurioStacksHandler` before `getStacks()` is called. The same cast shows up inside the loop that empties the "necklace", "ring" and "belt" slots. `getStacksHandler` probably already returns an `Optional<ICurioStacksHandler>`, so `orElseThrow()` gives the right type and the cast is redundant. Once I drop the casts, the `ICurioStacksHandler` import is no longer used and goes too. `ICuriosItemHandler` and `IDynamicStackHandler` are still referenced, so those imports stay.

I am only removing casts, not rewriting the tests, so the insertion check (an empty remainder from `insertItem`) and the extraction loop behave exactly as before. The same cleanup belongs in the focus pouch tests, where there are casts to `ICuriosItemHandler`, `ItemStack` and `FocusSelection.Source`. It also belongs in the recipe lookups that cast to `ArcaneRecipe`, `SmeltingRecipe` or `EldritchMazeSavedData.Plan`, and on the `(String)` cast around a config value. Each of these depends on the generic return type already being precise, so compiling is the real check. Tests should keep passing unchanged. If any spot fails to compile without its cast, that points to a raw or wildcard type that needs a proper look before I remove that cast.